The preference store still reads and writes through the old DBFlow `CacheDatabase` definition. The project is moving its cached data (items, locations, banks, channels, thread records and the bridging-app entries) onto the structured cache database, so this store is now out of step with where the data lives. Every save, read, clear and schema check in the store should use the structured cache database. Saved data must read back from the same place, and a clear or schema check must act on the database the getters actually query.

Each public method in this store gets its database from FlowManager by passing `CacheDatabase.class`. The save methods (`saveItems`, `saveLocations`, `saveLocationIndex`, `saveBanks`, `saveRecord`, `saveChannels`, `saveEntries`) each wrap their write helper in `executeTransaction`. `clear` also runs inside `executeTransaction`, with `MigrationHelper::clearAll` as the body. The getters fetch the writable database, call `beginTransaction` by hand and end the transaction in a finally block. `ensureSchema` takes the writable database and calls `MigrationHelper.ensureSchema` on it with no transaction. All of them name the same class literal, so the database class alone decides which file this store touches.

The problem is that the cache is moving to the structured cache database definition. The store is hard-wired to the old class, so it keeps using the old database. Even if the table classes are re-registered elsewhere, every call here would still resolve through `CacheDatabase`. The fix is to point every FlowManager lookup in the store at `StructuredCacheDatabase.class`. The transaction handling, helper calls and return behaviour stay exactly as they are.

I considered pulling the lookup into one private accessor so a future move touches a single line. For now I am keeping each call site's shape and swapping the class literal everywhere. That keeps the change easy to review, and it leaves the getters' explicit begin/finally pattern and the savers' `executeTransaction` pattern unchanged, since they behave differently on purpose. Keeping the old class as an alias would let half-migrated call sites compile, and that is exactly the mistake I want the compiler to catch. The class Javadoc names the database as well, so I am updating it. Its remark that clear goes "straight to MigrationHelper, with no transaction opened here" does not match `clear`, which does go through `executeTransaction`. It does fit `ensureSchema`, though, so I am leaving that wording for a separate look.

The main risk is a partial swap. If even one getter or `ensureSchema` stays on the old class, writes land in one database and reads come from another. `ensureSchema` could then prepare a schema the getters never use, or `clear` could empty the wrong file while stale rows keep being returned. So I need every reference in the file covered: all seven savers, `clear`, `ensureSchema` and each getter, including `getPagedRecords`, `getItemsWithDetails`, `getLocationMap`, `getChannels`, `getBanks`, `getLocations` and the `SavedBridgingApp` reader. The null semantics must survive too. A getter returns null when its cache is flagged invalid, while the edge-insets reader has no validity check and returns an empty list rather than null.

Outside this file, the structured database definition itself probably needs checking. So do the table models' database bindings, the FlowManager initialisation, and `MigrationHelper`, whose `clearAll` and `ensureSchema` must work against the new database's tables. Whether data already sitting in the old database needs copying or can simply be rebuilt as cache still needs a decision. Since this is cache, rebuilding is probably acceptable, but I should confirm it.

Tests should pin down round trips through the store. Saving items, locations, banks, channels, a record and entries should make each one readable through the matching getter. `clear` should leave every getter returning its empty or invalid result. `ensureSchema` followed by a save and a read should work on a fresh install. A test should also confirm the edge-insets getter still returns an empty list, not null, when nothing is stored. Ideally one test would also check that writes through the store show up when querying the structured database directly.